The device-toggle helpers are hard to read because their names say the wrong thing. The method that updates the volume row's icon is named after brightness. A value read from the brightness reader is stored in a variable called local_battery_level. A ringer parameter called maxVolume actually holds the current ring volume. Several methods copy a parameter into a local for no reason, and the restore code compares ringer modes against bare 1 and 2. There is also an unused location-service lookup. I want names that match what the values are, without any change in behaviour, so future edits are less error-prone.

Today the brightness toggles take an Activity called mainActivity and an int called brightnessValue. Each one immediately copies the int into newBrightness and branches on it. At or above 125 it saves the value under "value_old_brightness" and writes 20 through a throwaway resVale local. Below that it restores the saved value, falling back to the current one. The ringer toggles do the same thing with a maxVolume parameter that they copy into streamMaxVolume and test against zero. The restore routine reads BrightnessReader.getBrightness into local_battery_level, fetches a LocationManager it never uses, and checks the stored ring mode against the literals 1 and 2.

The trouble is that these names point readers the wrong way. The caller in MainActivity passes volume into updateBrightnessIcon, so anyone reading refreshSettingsIcons would assume the volume row shows brightness state. maxVolume suggests getStreamMaxVolume when the branch really means "is sound currently on". A variable named after the battery level that holds a screen brightness invites mistakes. None of this is a behavioural bug, but every one of them is a trap for the next edit.

I am limiting this to renames and dead-code removal rather than a broader rework. I will not pull 125, 20 and 200 into constants in this pass. I also will not touch the Hawk keys. Those keys are persisted on users' devices, and renaming "value_old_brightness", "value_of_brightness", "ring_mode" or "check_volume" would silently orphan saved state. The log tags "newBrightness" and "checkBrightness" also stay as they are, so existing log filtering keeps working. The ring-mode literals are the exception: I replace them with AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The existing comment already says 1 and 2 mean exactly those modes, and the lock-screen code already compares against the constants, so the two places will read alike. I shorten that comment to the part that still adds information: any other stored mode leaves the ringer alone.

Edge cases all come down to not shifting a comparison. The toggles keep >= 125, updateBrightnessIconThreshold keeps > 125 so that 125 stays inactive, and the ringer checks keep > 0. The restore path keeps < 125 with a default of 200. disableAllConnections still dims only when the stored brightness is at least 20. Inlining the 20 and dropping the redundant copies cannot change results, because the copies were never reassigned. Removing the LocationManager fetch drops a getSystemService call whose result was discarded. That also lets the android.location import go.

Renaming updateBrightnessIcon to updateVolumeIcon is the one change visible outside the class. MainActivity's refreshSettingsIcons must call the new name. I still need to search the project for any other caller before renaming. I am doing the same kind of naming pass in neighbouring classes, such as the receiver registration and battery-level locals in the lock screen fragment and the repeated "runs" booleans in MainActivity. That keeps the style consistent.

A test should pin the behaviour that is meant to stay fixed. A brightness of 125 saves the value and writes 20, and 124 writes back the saved value, or itself when nothing was saved. The threshold icon treats 125 as inactive and 126 as active. The volume icon is active for any positive volume. When restoring, a saved vibrate mode sets vibrate, a saved normal mode sets normal and applies the saved volume (7 by default), and any other stored value leaves the ringer unchanged.